This extension-functions file no longer lines up with the base library or with RxJava 3. Its subscribe helpers call a scheduler factory whose name is unclear instead of the standard IO scheduler. It imports Rx response helpers that this file should no longer use, and it reads resources through an accessor on the base application that callers are moving off. The file should build cleanly, and the lifecycle subscribe helpers and response-unwrapping extensions should behave as before: work on the IO scheduler, results on the main thread, and unified error mapping for unwrapped responses.

Today the two lifecycle subscribe helpers, subscribeWithLifecycle and subscribeWithLifecycleBinding, both call subscribeOn(Schedulers.e()) in their null-owner and owner branches before observing on AndroidSchedulers.mainThread(). It is unclear what e() is meant to be. The intent, stated in the surrounding comments and in how these helpers are used, is to do the work off the main thread. In RxJava 3 the scheduler for that is Schedulers.io(), and the PrivacyPolicyDialog countdown and FileUploadUtils are moving to the same call. I am changing all four call sites together so the two branches of each helper cannot drift apart. The AutoDispose logic stays exactly as it is: disposal on ON_DESTROY when bindUntilDestroy is true, otherwise at the event opposite the current state.

The response extensions are the other place where this file is out of step. flatMapBaseResp chains flatMap(BaseFunc()) and then onErrorResumeNext(ErrorMap()), and flatMapBooleanResp uses BaseFuncBoolean. For this file I want the error-mapping function to be HttpErrorFunc and the boolean mapper to be BooleanFunc, so I am switching both the imports and the call sites. Another extension file still refers to ErrorMap and BaseFuncBoolean, so I will not assume those classes are gone. I only need to check that the new names resolve and keep the same shape: a function from BaseResp<T> to an Observable, and an error-to-Observable function that onErrorResumeNext accepts.

flatMapBaseResp also gets an upper bound, T : Any. RxJava 3 does not allow null items, and its type signatures treat the element type as non-null. A type parameter that is nullable by default can then fail to line up with what BaseFunc and HttpErrorFunc produce. An Observable<T?> would also mean nothing at runtime, since a null emission is an error. I am leaving flatMapBooleanResp unbounded. It emits Boolean whatever T is, so the input type parameter never reaches an emission. An edge case to watch: any caller that currently passes a nullable payload type to flatMapBaseResp will stop compiling. That is the right outcome, but those callers probably need a look.

The span helpers, applySpanStyle's theme branch and styleDecimalPart, read dimension sizes through BaseApplication.instance.resources. The other extension file and FileUtils2 are moving to BaseApplication.context, and FileUtils2's comment already says the context must be set before use. I am making the same switch here so every resource lookup goes through one accessor. The behaviour is otherwise unchanged: the same dimension resource, the same start and end, the same SPAN_EXCLUSIVE_INCLUSIVE flag.

I am not rewriting the helpers more broadly, for example by folding the two subscribe functions into one. They have different callers and different disposal semantics, and this work is about getting the file consistent with the current APIs, not changing behaviour. Other files in the project still need the same scheduler and accessor updates, and those are handled alongside this one.

Tests should check three things. First, subscribeWithLifecycle and subscribeWithLifecycleBinding run upstream work on the IO scheduler and deliver results on the main thread, both with and without an owner. Second, flatMapBaseResp unwraps a successful BaseResp to its payload and routes failures through HttpErrorFunc. Third, flatMapBooleanResp emits the boolean result. A resource-backed test of styleDecimalPart, checking that the AbsoluteSizeSpan has the expected pixel size starting at the computed index, would confirm the context accessor is wired correctly.